The enemy attack patterns don't agree on which enemy base type their death callbacks use. Some use `LivingEntity.DeathListener` and others use `BaseEnemy` from different packages. Every pattern's death handler should go through the one shared enemy base type in `com.symeto.SymeTo.enemy.attack`. Then the callbacks stay consistent and can be maintained in one place.

RadialBurstPattern registers its death handler as an anonymous `LivingEntity.DeathListener` whose `onDeath` takes a `LivingEntity`. That handler sets `stage.bossPhase` to 2 and turns off hostility. Sibling patterns such as ScatterPattern, ChainShotPattern and SpiralPattern do the same. RingShot and SpreadShot use `BaseEnemy.DeathListener` from `entity.attack`. BossSpellB/C use `BaseEnemy.Callback` from `entities.enemies`. So several overlapping types represent the same concept, and the plan is to consolidate on `EnemyBase` with a nested `Callback` in `enemy.attack`.

In this file I only swap the import and the anonymous class's type and parameter. The body stays untouched, so the phase change and `setHostile(false)` still run in the same order. I am not renaming `addDeathListener` or `onDeath`. The BossSpell files keep `onDefeated` and `setOnDefeat`, so how `Callback` handles those differing method names still needs a look. A compile of all pattern classes is the main check. A test should confirm that killing the enemy still sets `bossPhase` to 2 and clears hostility.